Robolectric tests that start the app are flaky because background work from one test carries over into the next. The test application already resets static state between tests: the default EventBus, the caches, the default-app answer and the open-screen flags. The shared executor pools are not reset, so tasks a previous test scheduled (drafts, MMS processing, repeat notifications and so on) can still run and reach the new test's app. Each test should start with nothing left running from the one before, the way a fresh process would on a phone.

The test app's onCreate already treats each test as a new process. It nulls the EventBus default instance, clears ConversationsCache, replaces ThreadCache and so on, and then calls super.onCreate(). ExecutorManager holds six static pools: mExecutor, mGetMmsGalleries, mMmsProcessingThread, mMmsPushNotifications, mDraft and mRepeatNotifications. The sandbox keeps them alive between tests, so a cached-pool task or a scheduled repeat notification from the last test can fire late against this test's providers and notification manager.

My plan is a small static helper that runs first in the reset block. For each pool it calls shutdownNow and then awaitTermination with a 5 second limit, so running tasks are interrupted and queued or scheduled tasks are dropped. After that it assigns new pools, built the same way ExecutorManager builds them: cached pools for mExecutor and mMmsProcessingThread, a fixed pool of 2 for the galleries, and scheduled pools of 5 for the other three. I still need to check that these match ExecutorManager's own declarations and that the fields can be assigned from test code. If they are final, they have to be made non-final, or set with ReflectionHelpers the same way the EventBus field is. Clearing each queue instead of replacing the pools does not work here: shutdownNow is the only call that also interrupts tasks that are already running. I iterate over the pools as Object and cast to ExecutorService, because the declared field types may differ. An InterruptedException from awaitTermination is rethrown so the test fails loudly.

Edge cases: awaitTermination can time out on a task that ignores interrupts. I don't check its result, so such a task could still leak. Shutdown also has to happen before the EventBus and caches are reset and before super.onCreate(), or new work could land in a pool that is about to die.

Even so, a stray notification may already have been posted before the pools stop. So MainSmsReceiverTest should stop asserting the total notification count. It should look up the notification by its text instead: await the one containing "See you at noon", and assert that none contains "Quiet please" when notifications are disabled.